The video background edit page still calls LoginManager through its older accessor names: a getter for the profile response and a "relogin" call to refresh the profile after a save. Callers across the app are moving to one consistent LoginManager surface. This page should use the current names so it keeps compiling and still refreshes the user's data after a successful submit.

Right now the page reads the video background audit status through LoginManager.getProfileResp(), and that status decides whether selecting is allowed. After a save it maps a Result.Success to LoginManager.relogin() to reload the profile. LoginManager is now a Kotlin object, and it exposes profileResp as a property and getLoginInfo() as the profile fetch. Other call sites are moving the same way, for example the gender and userId accesses. So the fix here is to read profileResp directly and call getLoginInfo() after a successful save.

I need to confirm that getLoginInfo() returns the same Result type the `when` expects. Otherwise finalResult no longer type-checks against the Result.Error branch. I also want to check that it has the same suspend semantics as relogin. The canSelect logic must stay the same. A test should cover two things: null, auditing and rejected statuses all allow selection, and a successful save triggers a profile refresh whose result is passed through.